The sticker grid adapter uses inconsistent, partly singular parameter names. The constructor takes `imageId`, while setImageIds takes `imgIds`, and both feed the same `imageIds` field. Align the names with the field and with the companion adapters being cleaned up, so the code reads clearly. Behaviour must not change.

StickerGridAdapter keeps an `imageIds` array. The constructor fills it from a parameter called `imageId`, which is singular even though it holds an array. setImageIds fills it from `imgIds`. Neither name is wrong in effect, but they hide that these are the same list of image ids. The sibling adapters are getting the same treatment. ColorAdapter and BackgroundAdapter rename `ids`/`patterns` to `colors`, and EditorOptionListener's parameters get names like `drawableId` and `shadowColor`, so this adapter should follow suit.

I'll rename both parameters to `imageIds`, matching the field. The shadowing that follows means the assignments need explicit `this.`. In setImageIds, a bare `imageIds = imageIds` would silently assign the parameter to itself and leave the adapter stale. That is the one edge to check. The javadoc on setImageIds, which says it keeps the array itself rather than a copy, stays true. Callers pass arguments by position and are unaffected. A test should confirm that setImageIds still replaces the backing data, for example that getCount reflects the new array length.